When an order request is queued for the background thread, the product id, name and price sent to the order server are read only when the request runs. If the user picks another product before that, the order can carry the wrong product or price. Each order should carry exactly what was chosen when it was requested.

In requestLocalOrder the Runnable posted to mBackgroundHandler builds its query string from the fields currentpId, currentpNmae and currentpPrice. It reads them only when the background thread gets to it. Anything that rewrites those fields in the meantime, such as a second purchase or a reset after a failure, changes the order already on its way. userId is already captured as a final parameter, so apart from getGameCode() only the product fields are exposed. I'll copy the three fields into final locals before posting and build the string from those. This is simpler than locking the fields or passing a product object around. Moving the whole request onto the calling thread isn't an option, because the network work has to stay off the main thread.

getGameCode() is still evaluated later, which is probably fine if the game code doesn't change. URLEncoder.encode of a null name would fail just as it does now. A test should request one product, change the current fields before the handler runs, and check that the order server records the original id, name and price.